The settings panel in the click GUI is moving to new widgets: a value slider, a page widget and a toggle. Setting gives them no way to tell which widget a setting needs, and no way to read a numeric setting's min, max and step. Callers also have no easy way to check a mode's current option by name. Setting should expose all of these so the panel can render and query settings correctly.

Right now Setting keeps min, max and step as private fields. It sets them only in the ranged constructor, and the public enumMode flag is the only sign of what kind of setting it is. The panel needs to choose a ValueSlider, a PageWidget or a ToggleWidget for each setting. A slider has to draw its range and snap to the step. I'll add public hasSlider and hasToggle flags. hasSlider is set in the ranged constructor. hasToggle is set in the key/value constructor when the value is a Boolean. I prefer this to instanceof checks scattered through the GUI, because the constructor already knows what it was given. The getters getMin, getMax and getStep just return the stored fields.

For mode checks I'll add is(String). It compares getEnumName(index) to the argument with case ignored, and it returns false when enumMode is off. That covers callers that spell the mode's option names in a different case. Tests should cover is() with mixed case and on a setting that is not a mode, and check that the flags follow the constructor that was used.